Several activities and helpers spell out Android framework values as raw literals: a hex zero for a transparent WebView background, bare API level numbers 7 and 9 in version checks, and the literal "android.intent.action.VIEW" string when opening social and website links. A reader has to know what each literal means, and a typo in the action string would go unnoticed until runtime. The same values should be expressed through the framework's own named constants throughout, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

In this activity, the artist description WebView gets its background set with 0x00000000 so the layout shows through. The cache directory choice compares Build.VERSION.SDK_INT against a bare 7, using the external storage root on older devices because getExternalCacheDir only exists from API 8. Each of the four social and website buttons builds an Intent from the literal string "android.intent.action.VIEW". None of this is wrong at runtime, but the meaning lives only in the nearby comments, and a misspelled action string would compile without complaint.

The framework already names every one of these values. Color.TRANSPARENT is zero, Build.VERSION_CODES.ECLAIR_MR1 is API level 7, and Intent.ACTION_VIEW is exactly that action string. Swapping them in keeps every comparison and every value identical, so the `<=` against ECLAIR_MR1 still sends API 7 and below to the storage root. I could define local constants in this class instead, but that duplicates what the platform provides and would have to be repeated in each activity. Using the platform names directly is shorter and cannot drift.

The same pattern appears elsewhere, so I am fixing it there too: AboutAlbumActivity has the same transparent background and the same API 7 check, ImageParser gates allowCoreThreadTimeOut on a bare 9, which becomes GINGERBREAD, and ArtistGalleryActivity's buy button uses the literal action string. In ArtistDataParser the loop compares against parser.END_DOCUMENT, a static constant reached through an instance; I will write it as XmlPullParser.END_DOCUMENT, which that switch already uses. Each file needs the right imports; android.graphics.Color probably has to be added where Color.TRANSPARENT appears, and I still need to check the existing import lists for Build and Intent. The null-and-empty checks on the social URLs stay as they are.

Since nothing should change in behaviour, a test should confirm that. Clicking each social button with a valid URL should start an activity with action ACTION_VIEW and that URL as data. A null or empty URL should start nothing. The description WebView should report a transparent background. With SDK_INT at 7 the storage-root path should be chosen, and at 8 the cache-dir path. The executor should allow core thread timeout only from API 9 up.